Opening the full-screen viewer is duplicated. The gallery list and the status fragment each build the same path list and launch intent with the "fileList" and "position" extras. A change to what the viewer expects could break one caller silently. Both should open the viewer through one shared path.

Today the item click handler in GalleryActivity turns `files` into a list of absolute paths. It then creates an Intent for FullViewActivity, puts that list under "fileList" and the clicked index under "position", and starts the activity. StatusFragment does the same thing in its private `open(int)`, using `getActivity()` as the context. The extra keys are a contract with FullViewActivity, yet that contract is spelled out separately at each call site. I want it written in one place, next to the code that reads it. So I'm adding a static `open(Context, List<File>, int)` to FullViewActivity, and both callers will pass their context, files and position to it. Keeping a shared helper in either caller would still leave the other one coupled to the keys, so I'm not doing that.

The `Intent` import in GalleryActivity becomes unused and should go. StatusFragment's private `open` and its `Intent` import should go too. `getActivity()` can be null if the fragment is detached when a click arrives, and the fragment's current `startActivity` would fail in that case as well. A test should confirm that the started intent carries every path in order, plus the clicked position.